Several wizard panels pass bare integers such as 18 and 2 to LayoutBuilder as GridBag anchor and fill arguments. Readers can't tell what those numbers mean without looking them up. The layout code should say its intent plainly, so these panels are easier to read and maintain, with no visible change to the UI.

In PolicyOptionChooserPanel, the hint text label goes into the LayoutBuilder with the trailing arguments 18 and 2. In java.awt.GridBagConstraints these are NORTHWEST and HORIZONTAL. The other wizard panels use the same style: 13 and 0 for EAST and NONE, and setDefaultFill(2) and setDefaultAnchor(10) for HORIZONTAL and CENTER. I'm probably right that these values pass straight through as GridBagConstraints anchor and fill. The cause is only readability. The numbers are correct, just opaque.

I'll import java.awt.GridBagConstraints and use its named constants rather than define local aliases. The constants are standard AWT and have exactly the same values, so the generated layout is identical. Because they are compile-time constants, the compiled code doesn't change either. The same substitution goes into GenerationOptions, DependentValueTypesPanel and SelectMethodsPanel so the style stays consistent. A test could check that the hint label's constraints still come out as NORTHWEST anchor with HORIZONTAL fill.